The quiz activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.traloia)`. These casts are redundant with the generic `findViewById`, clutter the setup code and trigger IDE warnings. The view lookups should read cleanly without the casts, and app behaviour must not change.

In this activity's `onCreate`, the four answer labels `traloia`, `traloib`, `traloic` and `traloid` are still looked up with explicit `(TextView)` casts. The lines around them, such as `adView`, `noidung` and `cauhoi`, already use plain `findViewById`. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them makes these four lines match the rest of the method. Runtime behaviour is unchanged: a mismatched view type still fails with a class cast at assignment, just as it does now.

I am making the same cleanup in the sibling lesson activities, Lop10Bai1, Lop10Bai9 and Lop11Bai8, and probably in others. There the `Button` and `TextView` casts on `dapana`, `kiemtra`, `diemdatduoc`, `giaithich` and similar fields also go. Field declarations, the score text and the listeners stay as they are. The only check needed is that each field's declared type still matches its layout view. A build plus a quick launch of the quiz screen is enough, because this is purely syntactic and needs no new test.